Several local variables in DefaultFile carry vague names. The directory used for the writability probe is called file1, and the child name in the listing loop is called s. Readers cannot tell what these values hold. Rename them or inline them so the code explains itself. Behaviour must stay exactly the same.

In the writability check, DefaultFile picks a folder to probe. That is the file itself if isDirectory() is true, and its parent otherwise. The code creates a temp file named with prefix "test" in that folder and deletes it at once. An IOException means the folder is not writable. The variable holding the folder is named file1, which suggests a file rather than the folder being judged. I want to call it directory, because that is what it always is. In the listing method, each child name is copied into s and used only once, in new DefaultFile(this.file, s). That copy adds nothing, so passing files[i] directly reads better than picking a new name.

This is a readability pass that matches the renames going on in nearby classes. Nothing about control flow, the probe's prefix, or exception handling changes. The existing comments still fit. Tests should only confirm that the writable result and the child paths are the same as before.